The injector for HostViewPagerFragment declares its view-model factory parameter with an unclear type, androidx.lifecycle.b0.b, and claims to implement Dagger's MembersInjector. It should take the standard ViewModelProvider.Factory and carry no such contract, so it matches the fragment's field.

Right now HostViewPagerFragmentMembersInjector implements MembersInjector<HostViewPagerFragment> and exposes static setters such as injectViewModelFactory, which just assigns instance.viewModelFactory from a b0.b argument. The type name is unclear, and callers that pass a real ViewModelProvider.Factory probably won't line up with it. The interface also commits the class to an instance-level contract, while the useful surface is the set of static field setters. I could keep the interface and fill in the instance method, but the sibling injectors for the dialogs, the pager fragments and MainActivity are all moving to plain classes with static setters, so matching them is simpler.

I'll switch the parameter to ViewModelProvider.Factory and drop the dagger.MembersInjector import and the implements clause. The DataUsageApi and DefaultNumberDao imports stay. The setter is still a plain assignment, so the fragment's field has to stay visible in this package and be typed ViewModelProvider.Factory. That field and every caller still need a look. A test should check that injectViewModelFactory stores the exact factory it is given, and that a second call replaces the first.